The road-help screens carry small readability problems. RoadHelpActivity casts the result of findViewById to TextView when the cast is no longer needed. Some start helpers name a plain Context parameter mContext, as if it were a field. A fragment calls a real result "test". This is cleanup with no change in behaviour, wanted so the code reads clearly and lint stops warning.

In RoadHelpActivity the tab setup code and setTab both fetch the choose_icon_tab_tv view from each tab's custom view and cast it to TextView before calling setText. The project probably compiles against an SDK where findViewById is generic. There the target type is inferred from the assignment, so the cast is redundant and the IDE flags it. I drop the cast at both spots. The earlier line that assigns to a plain View and calls setSelected needs no change. Nothing else in the logic moves, including the null check on the tab in setTab.

Alongside this I rename the mContext parameter to context in the two start methods of RoadHelpInfoWaitActivity and RoadHelpInfoWaitSureActivity. I also rename the local test in RoadHelpFragment to result, since it holds response.getResult() and feeds the four tab counts. These are pure renames, so no test needs to change. A build and a quick look at the tab titles is enough.